DialogHelper has several entry points for the same kind of popup: showConfirmDialog, showConfirmDialogWithButton and showMessage. Callers have to choose among them even though they show the same dialog. Call sites should use one consistently named showDialog entry point, so the API is easier to learn and keep up.

Right now the notifications screen calls DialogHelper.showConfirmDialog in two places, one for the phone alert branch and one for the email alert branch. Elsewhere, callers use showConfirmDialog with a range of argument shapes: a string resource title and message, plain strings, a null title, a single message plus a callback, named arguments, and a button colour. showMessage covers the message-only case. These names overlap, and the naming shows no useful difference. I am moving everything onto a single name, DialogHelper.showDialog.

I am keeping the existing arguments unchanged at each call site. That way behaviour holds as long as showDialog has overloads that match every signature the old methods accepted, which I still need to check in DialogHelper itself. The risky cases are the ones easy to resolve ambiguously: a null title, a lambda versus an OnSingleClickListener, Int resources versus Strings, and the named-argument call. A test should confirm that each overload still shows the same title, message and positive action as before.